The notice scope screen crashes if the user taps "select all" or confirms the selection before the department list has loaded, because the list or its adapter does not exist yet. Those taps should do nothing harmful until the data is ready.

The select-all listener flips isAllSelect and then calls scropeData.size() and adapter.notifyDataSetChanged() unguarded. The confirm branch in the click handler loops over scropeData to collect checked deptName and ID values. InitDeptData(strEnterpriseId, deptsName) is called after the listener is registered, so scropeData and adapter are probably populated later, possibly asynchronously. A tap in that window dereferences null. That is the crash.

I considered initializing scropeData to an empty list up front. But the adapter may also be null, and I'd rather not touch how InitDeptData assigns these fields. So I add null checks. In the select-all handler I skip the loop when scropeData is null and the refresh when adapter is null. The isAllSelect toggle still happens, which I leave alone. In the confirm branch I break out early, so nothing is collected. Whatever follows the loop in that case still needs a look. A test should tap both controls before data arrives and expect no crash.